Copying commands in the confirm dialog still uses the old field names of the flick command model. The model now stores its marking flag, rule file, label and position under different fields, so copying must use those. Marked commands should duplicate with a prefixed label and reset identifiers.

The confirm listener walks `WaveServer.commandList` and picks each `FlickCommand` whose `selected` flag is true. It clears that flag on the original and adds it to `newlist`. Then it builds a copy through `FlickCommand.copy`, blanks `syncId`, stamps `lastChanged`, sets `rowId` to -1, prefixes `name` and sets `groupId` to -1. The model now carries `enabled`, `ruleFileName`, `description` and `index` in place of those four fields, so the loop has to follow.

The mapping is one to one. `enabled` becomes the flag the copy checks and clears. `ruleFileName` is blanked as the fresh identifier. `description` gets the prefix and a space. `index` is reset to -1. `rowId`, `lastChanged` and `resultType` keep their handling. The inline comments still say "deselected", so I should reword them to match `enabled`.

I still need to check other users of the old fields. A test should pin down three things. A marked command yields the original with `enabled` false, followed by a copy whose `description` is the prefix plus " " plus the original's. The copy has an empty `ruleFileName` and `index` and `rowId` at -1. Unmarked commands are not copied.